The serializable storage model for a service's consent record, and its sibling session and consent models, refer to their serialization and null-check helpers through short, unclear names such as `ap1`, `xo1`, `w2d.a`, `wl6.j` and `v7a.b`. Reading the code means guessing from the arguments which call encodes a string, which a boolean, and which reports a missing field. I want these classes written against the standard kotlinx.serialization and Kotlin runtime names, so the encoding and decoding logic can be read and reviewed directly. Serialized format and behaviour must stay exactly as they are.

`StorageService` is a serializable class with four required properties: `history`, `id`, `processorId` and `status`. Its nested `$serializer` builds a descriptor with those four elements in that order, all non-optional. `writeSelf` emits them at indices 0 to 3. `deserialize` has two paths. When the input says it can be read sequentially, it reads all four in order and sets the seen mask to 15. Otherwise it loops over element indices until -1, ORs one bit per field into the mask, and throws `UnknownFieldException` for anything else. The deserialization constructor then checks that all of bits 0 to 3 are set, and on a partial mask it hands the mask, 15 and the descriptor to a reporting call before it assigns anything. All of this works. The trouble is that every library touchpoint goes through an opaque name, so none of it can be checked against the library's contract without working out what each name means.

I can recover the meanings from how each name is used. `pw` wraps an element serializer for a `List` field, so it is `ArrayListSerializer`. `w2d.a` and `ru0.a` are the child serializers for the string and boolean slots, so they are `StringSerializer.INSTANCE` and `BooleanSerializer.INSTANCE`. On the encoder, `z` takes a serializer, `y` a `String` and `x` a boolean, so they are `encodeSerializableElement`, `encodeStringElement` and `encodeBooleanElement`. On the decoder, `p`, `o`, `n`, `D`, `y` and `c` match `decodeSequentially`, `decodeElementIndex`, `decodeStringElement`, `decodeBooleanElement`, `decodeSerializableElement` and `endStructure`, and `b` on both the encoder and the decoder is `beginStructure`. For the rest, `wl6.j(x, "name")` is `Intrinsics.checkNotNullParameter` and `wl6.e` is `areEqual`. `v7a.b` is `PluginExceptionsKt.throwMissingFieldException`, `fe4` is `GeneratedSerializer` with its default `typeParametersSerializers`, `m` on the descriptor is `addElement`, `@fdc` is `@Serializable`, `hdc` is `SerializationConstructorMarker`, and `zi2` is `DefaultConstructorMarker`.

I could leave the short names in place and explain them in comments, or add local aliases. Either way the real API would stay hidden, and the comments could drift out of step with the code. Using the library types directly is the only form that a reader, and the compiler, can check against kotlinx.serialization.

The rename must not touch semantics. The element order in the descriptor, the indices in `writeSelf` and `deserialize`, the mask values 1, 2, 4 and 8, and the required mask of 15 all stay as they are. The repeated-history case still passes the previously decoded list back in as the old value. The constructor still performs the mask check before any field is assigned. The `serializers` array keeps the list serializer in slot 0 and nulls in the other three slots.

The same helpers appear in the sibling models. `UsercentricsServiceConsent` also uses the contextual, nullable and enum serializers and the class-reference helper. `UserSessionDataTCF` also uses the int serializer, and `UserSessionDataConsent` the long serializer. Each of them needs the same mapping applied consistently. That includes comments that quote the old names, such as the one about `w2d.a` in `childSerializers` and the one about `input.p()`. Any other model that shares these imports probably needs the same treatment, and I still need to look for those.

Tests should pin the wire behaviour. A `StorageService` with a non-empty history should round-trip through JSON. Leaving out any single field should raise `MissingFieldException`. An unknown key under strict decoding should fail. The descriptor should expose the element names in their fixed order. `copy` and `equals` should compare all four fields. Running the same round-trip checks on the sibling models would confirm the renames left them untouched.